The disk cache storage has two reliability problems. First, if writing or committing an entry fails partway, the open edit is left dangling. That can block later writes to the same key and leave half-written data behind. Failed writes should be cleanly discarded. Second, the hashing that turns keys into file names drops leading zeros from each byte's hex form. Different keys can then map to the same file name, and cached entries can overwrite each other. Key names should be unambiguous, with every byte in two hex digits.

Right now each of the four store methods gets an editor, calls editor.set(0, ...) with the Gson-serialized payload (plain data or a Document wrapping data and timeToLive), then calls editor.commit(). Any exception just falls through to the outer catch, which prints the stack trace. The editor is never aborted. In DiskLruCache an editor that is neither committed nor aborted probably keeps the entry marked as being edited, so later edit calls for that key would likely fail. Its dirty temp file may also linger.

I wrap the set and commit pair in an inner try that calls editor.abort() and rethrows. Rethrowing keeps the existing outer catch behavior, so callers see the same outcome as before: a printed trace and a silent return. I keep this per method instead of pulling it into a shared helper. The surrounding methods already differ in what they serialize, and the change stays small this way. One edge case is that abort itself can throw an IOException. If it does, the original exception is lost, but the outer catch still handles it. That is acceptable here.

The key hashing loop uses Integer.toHexString(0xFF & b). It emits one character for bytes below 0x10, so different hash outputs can concatenate to the same string. Switching to String.format("%02x", ...) fixes the width at two lowercase digits. Existing cached entries stored under the old names become unreachable after this, which is fine for a cache. A test should check that a hash containing a low byte gives a full-length, zero-padded name. It should also check that a failing write leaves the key writable again.